The signature model class in app.model2 is named SignatureElement2. The suffix says nothing about what the class is: a signature field placed on a page and tied to a signee. It should get a descriptive name, and every user of it, such as the page signing callbacks, should follow.

SelfSignCallback holds a SignatureElement2 next to a plain SignatureElement and takes one in its constructor. With two names this close, it is hard to tell which object is which. The subclass carries a signee Submission and signature validity state, so it is really a signature field. Renaming the class itself to SignatureField means this file only needs its import, the field type and the constructor parameter updated. The callback's behaviour stays the same.

I am not adding a wrapper or keeping SignatureElement2 as a deprecated alias, because the rename is mechanical. Every reference has to move together: AssignSignatureCallback, BinderInteractor and PageInteractorImpl, BinderPageView, Submission.fetchElements, SigneeLabels, plus any files not listed here. I'll grep for the old name so nothing is left behind. There is no new logic, so a compile plus the existing signing tests should pin it down.